UPI handle suggestions are wrong the moment a user types the "@". Typing "abc" then "@" filters from whatever was suggested before rather than from all known handles, so valid handles can be missing. When the "@" first appears, suggestions should come from the full handle list.

Once the handle suffix starting at the "@" is extracted, the watcher picks one of two paths. If the new text is at least as long as previousText and starts with it, it narrows the existing `suggestions` list, keeping entries that start with `handleSuffix`. Otherwise, per the comment, it searches all handles. The flaw is that "typing forward" is also true on the keystroke that adds the "@". At that point previousText had no handle part, so `suggestions` probably doesn't hold the matches for this suffix. It may be empty or left over from earlier, and narrowing it drops handles that should appear.

The fix I'm choosing is to narrow only when previousText already contained "@". That way the narrowing builds on a list that was computed for a handle suffix. Clearing `suggestions` elsewhere would also work, but it is less direct. A test should type "abc", then "@", then "o", and check that the "@" step lists every handle and the "o" step keeps only the matching ones.